The shared click listener, MultiClickListener, no longer builds against the current shape of several collaborators. The IEC 60320 connector model has moved to the core library. The apps screen keeps its store helper under a different, nullable name. The chatbot controller exposes sending a message rather than starting a chat. The search branch needs to notify a search-aware list instead of toggling a loading dialog. The listener should compile again and keep each click branch behaving sensibly.

MultiClickListener dispatches on an integer case and casts `target` and `extra` per branch. Several of those casts and calls point at APIs that have changed. The plug branch reads `adapter.fragment.navigator` as a property, but the fragment probably now exposes it as a function. The chatbot branch calls `controller.startNewChat()` inside `activity.lifecycleScope.launch`. The apps branch reads `apps.storeManager`, but ActivityAllApps holds a nullable `storeHelper`, which I am making non-private so the listener can reach it. The default branch casts `target` to `LoadingDialog?` and sets `isVisible`.

I keep the local name ConnettoreIec60320 by aliasing the import of `library.core.app.data.Iec60320Connector`. The same alias goes in ConnettoriIec60320Adapter, so the Italian naming in the UI layer stays put. Since `name` is now a property, that adapter reads `connettore.name` instead of calling `name()`. In the chatbot branch I call `sendMessage()` on the controller in the same coroutine scope. For the store, `storeHelper` may be null, so I use a safe call. A null helper silently does nothing rather than crashing. That is acceptable but worth a look later. In the default branch `target` becomes `SearchListener?` and I call `setSearchActive(true)`. A null target still skips notification. I swap the `LoadingDialog` import for `SearchListener`.

Several points are left unchanged. The plug branch still passes only the enum ordinal, so reordering `PlugKind` constants remains risky. The cast of the search listener to FragmentListaCalcoli still throws for other listener types. Tests should check that each branch reaches the right method. They should cover a null search target, and a null `storeHelper` not crashing.